The string utility class is called StringUtils2. The "2" suffix says nothing about what the class is for and hints that some other version exists. Callers across fragments, dialogs, custom views, the activity and the API client should use a clearly named helper instead. The behaviour should not change.

Across the app, empty-string checks go through StringUtils2.isEmpty. Examples are checkValidZone in ForecastSettingsFragment, the setError methods in IconButton and LocksmithIconButton, button-label handling in the yes/no dialogs, push routing in MainActivity and the optional hash parameter in VolleyApiClient. The name StringUtils2 is unclear. I want StringHelper instead. This is a pure rename, so every call site keeps the same isEmpty semantics. That includes what the helper already does with null, which I'll leave exactly as it is rather than swap in a platform empty check that might treat null or whitespace differently.

In ForecastSettingsFragment this means changing the import and the two isEmpty checks on currentZone. The same mechanical swap is needed in every other file that imports or references the old name, including comments such as the one in IconButton. The helper class itself has to be renamed, and a project-wide search should confirm nothing still refers to StringUtils2. A compile plus the existing tests are enough here, since no behaviour changes.